When a saved check-in refers to a picture that cannot be loaded, for example because it was deleted or its path is bad, sending that check-in fails instead of going through. The check-in should still be sent, just without the picture, so the record is not lost.

In the multipart request's getByteData, myBitmap is filled from Variables.loadImageFromStorage using the path under "Picture" in jObject. A JSONException is only printed, and execution then goes straight on to compress the bitmap into a ByteArrayOutputStream. If the JSON key is missing, or the loader returns null for a file it cannot read, the compress call probably hits a NullPointerException. That exception aborts building the request, so the whole check-in fails.

The smallest fix is to check for a null bitmap after the try/catch and return the still-empty params map. The request then goes out without a "Picture" part, while the text fields from getParams are sent as before. One null check covers both the JSON failure and the failed load, which is better than handling each separately. I still need to confirm that the server accepts a check-in with no picture part. A test should load a check-in whose picture path points nowhere and check that getByteData returns an empty map without throwing.